File items get the wrong extension when a folder name in their path contains the extension delimiter. The item's type label and the MIME type used when opening the file come from the folder name instead of the file name. The extension should come only from the file's own name, after its last delimiter, so files open with the right app.

Right now the constructor of FileItem searches the full info.path with StringUtils.indexOf to find the delimiter. It takes everything after that match as the extension, or the whole path when there is no match. The open-file routine further down repeats the same search on info.path and then looks up the substring in MappingTable. Because the search runs over the whole path, a delimiter in any directory name, or an earlier one in a name like "archive.tar.gz", can be the match. The extra arguments passed to indexOf are unclear, so I don't want to depend on which match they choose. Then the "extension" holds path separators and later segments.

fileName is already computed from new File(info.path).getName(). I'll work on fileName in both places and use lastIndexOf, so only the final segment after the last delimiter counts. A name with no delimiter yields the whole name in the constructor and null in the open path. Both sites must change together, or the label and MIME lookup will disagree. A test should cover a path with a delimiter in a directory name, and also a multi-delimiter file name.